In the hotel price room bean, the setters setImg and setPlans take parameters with ad-hoc names (img1, pl). Inside the method, a local list then reuses the field's own name: img in one case, plans in the other. Anyone reading or debugging these setters cannot easily tell the raw field from the parsed list, and the Javadoc has to refer to "img1". The parameters should carry the property names, and the behaviour should stay exactly the same: parse when the string form isn't "null", set the final list, then store the raw value.

Right now setImg(Object img1) checks img1.toString() against "null". If it differs, it parses the string into a local ArrayList called img with JsonBeanParser.parseObjectList. It copies each H_img into a result list and calls setImg_final, and only after that assigns this.img = img1. setPlans(Object pl) does the same with H_hotel_room_plan. It first allocates an ArrayList named plans that is thrown away immediately, because the parse result overwrites it. The local lists shadow the fields of the same name, so any later edit that forgets "this." would quietly touch the wrong thing. The parameter names also make the Javadoc awkward.

I want each parameter to carry its property name and each local list to be called parsed. That means this.img = img and this.plans = plans are unambiguous assignments of the raw value. I'll drop the dead new ArrayList() in setPlans, since parseObjectList's return value replaces it anyway. I'm keeping the copy loop into result and the "null" string check as they are. Changing either would alter behaviour, and this is meant to be a naming cleanup only. The Javadoc for setImg needs img1 replaced with img. The ordering guarantee stays true because the raw field is still assigned last: if parsing throws, neither field changes.

The same pattern exists in H_hotel_price.setRooms and in H_hotel_room_plan's setCardrule, setDate and setDescription. I'll rename those the same way so the beans read consistently, and update their comments. A test should pin down that a non-"null" JSON list fills img_final and plans_final and stores the raw object unchanged. It should also check that "null" leaves the _final fields as they were while still storing the raw value, and that a null argument still throws a NullPointerException.